The header logo in the unified search screen always gets extra top padding, whatever flavour the app is built as. The check compares one fixed package string against itself, so it is always true. The padding should apply only to the holidaypirates and urlaubspiraten builds.

Right now UnifiedSearchActivity decides on the header_logo top padding with two literal comparisons. The first compares "com.belnerex.holidaypirates" to itself, so the condition is constant-true, and every build gets the 6dp padding from DimensionHelpers. The comment even admits the first comparison is always true. What I actually want is to check which application this build is. BuildConfig.APPLICATION_ID gives the real package per flavour at build time, so comparing it against the two package names keeps the intent and drops the hard-coded value. I'll import com.belnerex.pirateship.BuildConfig. If a flavour's applicationId doesn't match either string, it now gets no padding, which is the correct result.

A few related spots in other files swap literal keys for shared constants, but this file needs only the import and the condition. Flavour resource overrides or a boolean resource would also work. Reusing the existing check is the smaller change. A test should build two flavours: one listed package should get the 6dp top padding, and a flavour not in the list should get none.